The pager and other composable wrapper classes type their modifier parameter as the unclear `Q0.o_2`. That hides the fact that it is a Compose `Modifier` and makes these classes hard to read and call. Type it as `androidx.compose.ui.Modifier` everywhere, so the code states what it is and call sites line up.

In `PagerIndicatorEffect`, the `state` field and the matching first constructor parameter are typed as `Q0.o_2`. The name says nothing. Everywhere this value flows it is the modifier handed to a composable, and the sibling wrappers (`PagerScrollEffect`, `PageLayoutLambda`, `ParamsInvoker`, `SurfaceContentWrapper`, `ScreenContentLambda`, `ComposableContentWrapper`, `WrapperFunction`) carry it the same way. I am retyping all of them to `androidx.compose.ui.Modifier` in one pass. That keeps constructors, fields and the casts in `invoke` branches consistent. Where one wrapper still takes `o_2` and hands it to another that now takes `Modifier`, the build would break.

Here the field is written fully qualified instead of adding an import, which keeps the edit small. The casts to `(o_2)` inside `invoke` have to become `(Modifier)` as well. The callees, such as `UiHelpers.PhotoActions` and `PagerContentKt.PagerContent`, probably need their parameter types checked so they agree. The other fields (`colors`, `size`, `spacing`, and the rest) keep their types. A build that compiles is the main check. A test should construct each wrapper with a real `Modifier` and invoke it, to pin down that no `ClassCastException` occurs.